Opening the web view screen without a URL crashes it. The `open` helper lets the caller leave the URL out, but the screen then throws when it tries to load the page. It should open without crashing, showing an empty page, because the helper advertises the URL as optional.

In `onCreate`, `url` comes from the intent extras under `KEY_URL` and is passed to `webView.loadUrl(url!!)`. The companion `open(context, url: String? = null)` lets callers omit it, so the `!!` throws whenever that default is used. The KDoc even says so. The fix is to keep the nullable parameter and fall back to an empty string at the load call. That keeps the screen alive and matches what the helper's signature promises. I could make `url` non-null in `open` instead. But that changes the public signature and would need a look at every caller, which is more disruption than this crash needs.

I'll update the KDoc to say an omitted URL loads an empty address. The existing ordering, where `loadUrl` runs before `webViewClient` is attached, is a separate matter I'm not touching here. A test should open the activity with no extra and check that it launches without an exception. A second test should check that a supplied URL is still passed through unchanged.